The Wallpaper model uses misleading field names borrowed from a GitHub-user schema: login for the id, html_url for the title, avatar_url for the image. Readers misread what each value is. The names should describe wallpapers, and the detail screen, adapters, favorites storage and tests should behave exactly as they do now.

The detail activity reads the position from the intent and takes the wallpaper from either WallpaperAdapter.mFilteredList or FavoriteAdapter.webLists, depending on MainActivity.klikwall. It then puts getHtml_url() into the username TextView and passes getAvatar_url() to Picasso. These calls work, but they hide what is going on: html_url holds the title and avatar_url holds the image URL. The constructor parameter names (jdl, img) already show the real meaning. I'm renaming the model's fields and getters to id, title and image, and I'm keeping nama_cat and coin as they are. I'm renaming rather than adding alias getters, because aliases would leave two names for the same value.

All callers have to move together. That means this activity, both adapters including the search filter, the SharedPreference serializer, and the equals/hashCode comment, which now refers to id. The JSON keys "id", "title" and "image" stay the same, so favorites that are already saved still load. The favorites test should assert the kept title through getTitle().